In the search-history-customer screen's contract, the view interface is called View2. The presenter callback that the model invokes with a finished response is called loadCustomers, although it loads nothing. Both names mislead anyone reading the activity, presenter or model. I want names that say what these things are, with behaviour left unchanged.

Right now the contract declares View2 extending BaseView<Presenter>, and Presenter extends MvpPresenter<View2>. The abstract loadCustomers(Response<ApiResponse<ResHistoryCustomer>>) is documented as being called by the model when the request succeeds. So it is a result handler, yet its name reads like a command to fetch. I'm renaming the view to SearchHistoryCustomerView and the callback to onHistoryResult. The new names follow the screen's naming and the "on…" style of the other callbacks, like onEvent. I could just add comments and keep the old names, but the odd names would still show up at every call site.

Other code has to follow. SearchHistoryCustomerActivity's implements clause needs updating, and so does the override in SearchHistoryCustomerPresenter. The model's success path needs the new call. The model currently casts presenter to the contract Presenter, and I'd like to call presenter.onHistoryResult directly. That only works if the model's presenter field is typed so the method is visible, so I still need to check that. The null guard that drops results after detach has to stay. Behaviour should be identical: on success the presenter shows the list, and a non-success response shows a toast. A test should check that the model's success callback reaches the presenter exactly once and does nothing when no presenter is attached.